The ad-load managers all override the same two callbacks on CommonAdManager, yet each one names the second String parameter differently: offerId, sourceId, traceTime, listenerKey or uniqueID. This misleads readers about what the value holds. Every format should give it one consistent, accurate name.

In the splash AdLoadManager, onCallbackOfferHasExist and onCallbacInternalError take a String called offerId. Neither body reads it. They only check params and params.callbackListener and then call onAdLoaded or onNoAdError. The other format managers override the same methods with the same parameter named offerId, sourceId, traceTime, listenerKey or uniqueID. Since the interstitial manager's own startLoadAd passes "interstitial" as the second argument to the base startLoadAd, the value is most likely the space type. It is probably not an offer id. I'll rename it to spaceType here and in the banner, full-screen video, native express, rewarded video and interstitial managers. The base class declaration should probably match too, but that still needs a look.

This is a rename of a parameter only. Java overrides don't depend on parameter names, so there is no change to signatures, callers or behavior. The callbacks fire exactly as before. Checking that everything compiles is enough, and no new test is needed. Nearby, the interstitial listener parameter l is also worth renaming to listener, for the same readability reason.